After WysOfficeClient.destroy(), a user who signs in again with login() gets no keep-alive posts, so the new session quietly expires on the server. A sign-in after destroy should keep its session alive again, just as the first sign-in does.

Today destroy() shuts down the static scheduledExecutorService. keepAlive() then calls scheduleWithFixedDelay on that same executor, which cannot accept new work once it is shut down. So the keep-alive after a later login never runs. Rather than having destroy() swap in a new executor up front, which would leave an idle thread after a final shutdown, I make keepAlive() check isShutdown() and create a fresh single-thread pool only when it is needed. OfficeClient has the same executor and the same shutdownNow() in destroy(), so it gets the same guard, and its comments that say the executor cannot be restarted need rewording.

The test runs destroy(), confirms getUserInfo throws QueryException, counts the "POST /wgxt/wysApi/v1/office/keepAlive" requests the stub server has recorded, and signs in again. It then waits up to 5000 ms for that count to go up, and calls destroy() at the end so no thread is left running.